The field on SourcePair that holds an AdFormat is called adapterConfig. That misleads anyone reading AdSourceFactory or BlendAdLoader into thinking it carries adapter settings, when it only says which ad format a network serves. Rename it so the code says what it holds. Readers should be able to follow the format matching at a glance. Behaviour must not change.

Today AdSourceFactory switches on pair.adapterConfig inside each network case (AdMob, Facebook, MoPub, Vungle) and picks the interstitial, banner or other adapter from it. BlendAdLoader.findAdInstance compares adapterConfig.getNumber() against format. The value really is an AdFormat, so "adapterConfig" is plain mislabelling. I'm renaming the field and the constructor parameter in SourcePair to format and updating every reader. That covers the four inner switches here and the comparison and Javadoc in findAdInstance. I'm also tidying nearby names that are hard to read: the AdRequestManager parameter n becomes manager, and the local AdRequest becomes PriorityRequest. I'll need to check that PriorityRequest exists and is accepted by AdLoadTaskStarter.

A pure rename keeps the switch semantics identical. Unlisted formats still fall through to return null, as the existing comment says. I'll still need to check the rest of the project for other references to adapterConfig so nothing fails to compile. Since nothing behavioural changes, a test only needs to confirm that each source/format pair still yields the same adapter class, and that unsupported formats still return null.